Fragment add and show events in FragmentSwitcher, and similar calls across the app, go through a local ClickTracker helper. The helper's package name differs from file to file (tracking, track, tracker). These calls should report directly to the GrowingIO SDK so its analytics receive fragment and visibility events consistently.

FragmentSwitcher adds every fragment in its own transaction, hides it, and commits it. It then calls selectFragment(0), which shows the chosen index and hides the others. At the add and show points it calls ClickTracker.trackFragmentAdd and ClickTracker.trackFragmentShow, passing the transaction, the container id (for the add only), the fragment and the returned transaction. Across the codebase this ClickTracker is imported from several different packages and uses varying method names (trackVisibility, trackViewVisibility, trackClick, trackViewOnClick). That fragmentation is the problem. I will call the GrowingIO VdsAgent directly instead of adding another wrapper. VdsAgent has matching trackFragmentAdd and trackFragmentShow methods that take the same argument order, so only the import and the receiver change here.

The transaction logic stays exactly as it is. Other files change in the same way: visibility calls move to onSetViewVisibility, clicks to onClick, and the Instrumented annotation comes from the SDK package. The GrowingIO dependency still needs a check in the build setup. A test should confirm that the index passed to selectFragment is shown and every other fragment is hidden.